SoundBoxStrategy has several single-use local variables that only carry a value one line down: the timeout and exception messages, the last BLE error code, the auth-code and auth-result request objects, the location-permission flag, and the ProvisionStatus values passed to the status callback. Some names are also misleading. A `timeout` variable holds the "too many auth-code fetches" message, and the auth-code request is called `ableAttrRequest`. These temporaries make the provisioning flow harder to read. Please tidy them up without changing any behaviour: the same error names, codes, sub-codes, messages, statuses and request contents must result.

The provisioning code in SoundBoxStrategy keeps assigning values to locals that are read exactly once, on the next line. In the start path, `timeout` holds `query_provision_result_timeout` only to pass it into the initial `DCErrorCode("ProvisionTimeout", 101621, 3005, ...)`. In the auth-code retry exhaustion branch, a local also named `timeout` holds `fetch_auth_code_too_many_times`, which is not a timeout message at all. There are also `errorCode` before the switch on `mBleConfig.getLastErrorCode()`, `ableAttrRequest` for a `GetAuthCodeRequest`, `getAuthResultRequest`, `hasPermission`, two `androidMsg` locals for `provision_exception`, and three `status` locals in the 3026, -3026 and 3032 branches of the BLE callback.

None of these names adds meaning, and two of them mislead. My fix is to inline each expression where it is used. I could rename instead, for example `timeout` to `tooManyFetchesMsg`, but every one of these values has exactly one reader sitting right next to it. The string resource id already names what the text is, and the builder call already names the request. Inlining removes the misleading names instead of just patching them.

Order of evaluation needs care, since some of these calls could have side effects or depend on timing. Each inlined expression still runs at the same point relative to its neighbours.
- `getAuthCode` is still called after `sendEmptyMessageDelayed(WHAT_RETRY_QUERY_AUTH_CODE, ...)`. The comment there depends on that arming order, because the answer can come back first on another thread.
- In the retry-exhaustion and model-error branches, `stopConfig()` still runs before the message string is built.
- `getLastErrorCode()` is still read once, at the switch.
- The permission check still happens once, before the `ble && !wifi && !sound` test. Nothing else in that else-branch read `hasPermission`, but I should confirm nothing later in the method refers to it before removing it.
- The auth-result request is still built from `mAuthCodes` at the moment `getAuthResult` is called, so it sees the same contents.

I am deliberately leaving the `isDeviceState(what)` branch alone. Its `status` local is probably used for more than one call there, since that branch reports the code and buffer as well. Inlining it would duplicate the expression or change the shape of that branch, so the variable stays.

Nothing outside this class should be affected. The request classes, `DCErrorCode` constructors and `setMsg`/`setSubcode` chains keep the same signatures and arguments. Line lengths grow a little, which is acceptable. The `", 设备类型" + model` concatenation stays as it is, only without the temporary in front.

A test should pin down that the error outputs are unchanged:
- the initial `provisionErrorInfo` is "ProvisionTimeout" / 101621 / 3005 with the timeout string;
- retry exhaustion gives "GenieSoundBoxProvisionError" with sub-code 3004 and the too-many-fetches text;
- the missing-location-permission, BLE-only case gives "ParamsError" 3025;
- an unsupported model gives "ParamsError" 3024 with the model appended.

It should also cover the BLE callback for 3026, -3026 and 3032, checking that each reports its matching `ProvisionStatus` and returns. Finally, it should check that the auth-code request carries the device id and the auth-result request carries the current auth codes.